The download notification's content info shows the raw number of transferred bytes followed by a percent sign, so users see values like "52428%" and not a real percentage. The service also keeps running after a download finishes. The notification should show a real percentage, and the service should end once its work is done.

In updateProgress, setProgress gets total and transferred as the bar's max and current value, which is fine. But setContentInfo appends "%" directly to transferred, which is a byte count. I'll compute transferred * 100 / total in long arithmetic, which is integer division and cannot overflow for realistic sizes. When total is 0 or less (an unknown length, or an empty file), I'll show 0 and avoid a divide-by-zero. I'm leaving the int casts passed to setProgress alone. A test should check 0, partial and full transfers, and that total of 0 yields "0%" without throwing.

When a download finishes, the completion path cancels the ongoing notification, calls stopForeground(true), and posts the final notification. Nothing stops the service, so it probably stays alive until the system kills it. I'll call stopSelf(id) there. Using the start id keeps the service alive if a newer start request is still pending, which is better than a bare stopSelf(). I still need to confirm that id really is the start id and not just a notification id. UploadTask has the same gap, so it gets stopSelf(startId) too.